The helper that hides the loading spinner in ActivityEdit and ActivityView after an image load cannot be handed to Glide. Its methods take project-local types, such as a plain int for the data source, so Glide's success and failure callbacks can never reach it. It also reads the edit screen's spinner under an older field name. The helper should work directly as Glide's request listener for Drawable loads and hide the right spinner on both success and failure. It must still let Glide show the image or run its normal failure handling.

Today ViewHider has two plain methods. hideProgress takes a LoadTarget. hideProgressWithDrawable takes untyped objects, a LoadTarget and an int. Both switch on kind: 0 casts target to ActivityEdit and reads progressBar, and any other value casts to ActivityView. Either way the chosen spinner is set to GONE. Nothing ties these methods to Glide's RequestListener, so they cannot be passed to a request. The surrounding code is moving off its own callback types onto the real ones. ActionDispatcher now implements kotlin's Function1, and the Drive tasks are becoming plain classes. This class should follow the same direction.

I will make ViewHider implement RequestListener<Drawable>. hideProgress becomes onLoadFailed and hideProgressWithDrawable becomes onResourceReady, with Glide's parameter types: GlideException, Object, Target<Drawable>, DataSource and the isFirstResource flag. Both return false. Returning true would tell Glide the listener has handled the result, and then the image would never be set and the failure path would be skipped. All I want here is the side effect of hiding the spinner. The old int check against 0 becomes a null check on the DataSource, and it keeps the existing throw. ActivityEdit's spinner is now called mPbMain, so both branches read that field, and the uninitialized error already names "mPbMain". I am keeping one class with a kind byte instead of splitting it into two listeners, so that the code that builds it does not change.

Edge cases: in onLoadFailed the GlideException may be null, and nothing dereferences it. The Target is still null-checked through getClass. A kind that does not match the target's type still fails with ClassCastException, and an unset mPbMain in ActivityEdit still ends in an exception. The Javadoc still mentions hideProgress. I should reword it to point at the listener callbacks.

Other work: ActivityEdit has to expose mPbMain where this class can read it. Callers probably need to pass this object to .listener(...) on their Glide requests instead of calling the old methods, and I need to check every place that calls them. A test should load an image into each activity and confirm the spinner is GONE after both success and failure, and that both callbacks return false. It should also confirm that a mismatched kind and target still throws.